The audio service is not told about every loaded playlist. It hears about a playlist only when it is freshly loaded from file, even though every loaded playlist becomes the current one and triggers the loaded broadcast. Expansion also has two faults. After a cancelled expansion sends its error broadcast, the rest of the expansion still runs. A successful expansion reports the old current playlist to the audio service instead of the newly expanded one. The service should always see the same playlist that listeners are told about.

Right now AudioService.onPlaylistLoaded is called only in the branch where this.loader.getPlaylist returns a fresh playlist and the status is set to FRESH. A playlist reaching the loaded-broadcast code by another route becomes currentPlaylist and is announced, but the service never learns of it. I'll move the notification to where currentPlaylist is assigned, just before the extras are added and the broadcast goes out. That way every loaded playlist is reported, and the service still hears of it before the broadcast, which is what the old comment promised. Notifying from each load path separately would be easy to miss when a new path is added. I still need to check whether any path reaching that point could pass an unexpected playlist, and whether the service copes with being notified more often than before.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls through to later code that can send a second error or another status. Returning right after the error ends the run there. On success the code passes currentPlaylist to onPlaylistExpanded, while sendExpandedBroadcast gets newPlaylist. The service should get newPlaylist too. Tests should confirm three things: the service is notified for non-fresh loads, a cancelled expansion sends exactly one error and no later status change, and the service receives the expanded playlist.